The WAV writer holds the channel count in a type wider than the 16-bit NumChannels header field and narrows it only when writing the header. The channel count should be kept as the 16-bit value the header expects, so the header write needs no cast.

Right now the header writer casts NumChannels to short before passing it to getBinaryNumber and writing 2 bytes. The cast is needed because the field's declared type is wider than 16 bits. That spreads the knowledge of the header's field width into the write call, and any out-of-range channel count is silently cut down there. I'm changing the declaration of NumChannels to short, along with whatever sets it (a constructor or setter, which I still need to check). Once that is done, the cast is redundant and I drop it. getBinaryNumber then picks its short overload on its own, as it probably already does for nBlockAlign, which is written with 2 bytes and no cast. I am not changing the header to rely on writing the first 2 bytes of an int encoding, because that only works by accident of byte order.

Every caller that passes an int channel count will need an explicit conversion or a short argument, so I need to look at the call sites. A test should write a mono file and a stereo file and check that the two bytes after AudioFormat read back as 1 and 2 in little-endian order. It should also check that nAvgBytesPerSec and Block Align stay consistent with the channel count.